The account API client class is called ApiClient2, a name that says nothing about what it does and suggests an old second version. It should get a name that says it talks to the account API. Every caller should follow, so readers can tell at a glance what the class is for.

ApiRequestFactory builds its reminder-settings GET and PUT and its sync-updates GET through ApiClient2.named, and takes the reminder URLs from ApiClient2.url. The behaviour is fine; the problem is the name. "2" tells a reader nothing, and the class clearly serves account-side endpoints: reminder settings, signup, password change and reset, language, feedback tickets, sender ID. So I'm renaming it AccountApiClient and changing only the identifier. Methods, arguments and URLs stay exactly as they are.

The rename touches every reference. That includes the api imports in the activities, the construction sites like new ApiClient2(ctx, 1), the static url calls in RequestBuilder, SignUpService and ReminderApi, and the javadoc on ApiRequest. The class file itself has to move to the new name too. Afterward I'll search for any leftover "ApiClient2", since stale strings in comments or ProGuard rules won't break the compiler. A clean build is the real check. A request test could pin down that getRequest still targets reminder/settings with GET.